The binding tests check the wrong things in two ways. Where they compare a dialog or on-screen message, they build the expected text by gluing together the same string resources the app uses. A broken or badly worded resource, such as missing spaces or wrong phrasing, therefore still passes. They also tap the scan screen's retry button even when it is not visible, which a real user could not do. The tests should check the exact English sentence a user reads, and should only tap controls a user can actually reach.

In the bind tests, the expected text for the "already bound elsewhere" notice and for the add-device confirmation is built from R.string.hasbeenbind and hasbeenbind1, and from suretoadd1 and suretoadd2, with the device name in between. That only restates the app's own concatenation, so it can never catch a missing space or awkward wording. I am replacing both with the literal sentences a user should see. These are "This device is already bound to another account. LINKTC-ABC123 cannot be bound to your account." and "Add LINKTC-ABC123 as your device?". The resources then have to produce exactly these strings, and other files probably need the matching string changes. With no resource lookups left in the test, the local Context variables and the Context import are no longer needed.

The shared tap helper is changing so that it first scrolls the view into reach and fails if the view is not shown or has no visible rectangle. Until now it called performClick on whatever it found. In the scan-retry test, R.id.button1 only becomes visible when the 10 s scan ends. Tapping it straight after the list fills would now fail, and rightly so. Before the tap, the test needs to wait with App.waitFor until the button reports isShown. I chose to wait rather than relax the reachability check, because waiting is what a user does.

The test should pin down a few things. The retry button must appear on its own once the scan ends. Tapping it must clear the list to zero entries. The bound-elsewhere notice must leave the stored device name empty. Confirming the add dialog must still go through the positive button. The other test classes move to literal messages and reachability checks in the same way.